The story presenter reads story rows through a type called ChatRoomConfig. That name has nothing to do with stories, so anyone reading code such as the head-adapter logic in StoriesPresenterV2 has to learn that a "chat room config" is really a story. The story model and its lookups are being renamed so the name says what the row is. This presenter should work exactly as before: same lookups, same status checks, same head states. It should only refer to the story type by its new name.

Right now StoriesPresenterV2 imports ChatRoomConfig and uses it in six places. getStoryByUserId returns ChatRoomConfig.findFirstUserStory. observeMyStories subscribes to ChatRoomConfig.findUserStories with noFriendship = true. updateStoryHead takes a RealmResults<ChatRoomConfig> and filters the "status" field against ChatRoomConfig.failedStatus and ChatRoomConfig.readyStatus to choose between Failed, Loading and the other head items. The only problem is the name. The logic is fine, so I am changing references and nothing else.

Elsewhere the story class is becoming Story, with a companion. Its query helpers stay Java statics in StoryQueriesKt, and a new Kotlin file exposes them as companion extensions such as Story.findFirstUserStory and Story.findUserStories. So in this file I swap the import, the return type, the RealmResults type parameter and the companion calls, and leave the call shapes alone. I could keep ChatRoomConfig as a typealias to avoid touching callers, but that would keep the misleading name alive, which is the thing this work removes.

I still need to check some things.
- The findUserStories extension in the new file lists id, realm, read and async. I have not confirmed it accepts noFriendship, so I need to look before I trust this call to compile.
- failedStatus and readyStatus must still exist on the Story companion.
- The Realm field names passed as strings, such as "status", are not checked by the compiler. They must still match the renamed model.
- Every other caller of getStoryByUserId, and the interface that declares it, also needs the new type.

A test should pin down updateStoryHead's states:
- Unloaded results return early.
- Any failed story gives Failed.
- Fewer ready stories than the total, with none failed, gives Loading.
- All stories ready gives the placeholder.